The colour-match game link and menu entry do nothing: opening the colour-match game from navigation, for example through the sketchar://colormatchgame deep link, leaves the user where they are. The game should open in its normal, non-levels mode, so players can actually reach and play it.

Right now NavigationHelper.openColorMatchGame has an empty body, so every route into the standalone game ends there silently. GameActivity already offers a companion startActivity that opens the bubbles game outside levels mode, and it sets no result. So the navigation side only needs to call it with the current activity, guarded by currentActivity being non-null, the same way the other navigation actions work from whatever activity is in front.

The catch is the launcher's parameter type. It takes BaseActivity<*>, but the current activity that navigation holds is probably typed more broadly. I'll widen the parameter to BaseBaseActivity instead of casting at the call site. GameActivity also posts a delayed onGameFinished 5000 ms after creation, which finishes the activity whatever the progress. Once people can really open the game, that would end a round early, so that post has to go and the game should run to its own countdown.

A test should open the hub with the colormatchgame deep link, check that GameActivity starts without the levels extra, and play a round to the countdown's end. The Learn tab test should also check that the game launched from the plan builds its board.